The missed-class video screen calls helper APIs that have since been renamed. These are the courseware downloader's make-up PDF download and the utility that gives the storage root path. As a result the fragment no longer lines up with the helpers it depends on. It should fetch the make-up PDF and find the downloaded file under the renamed APIs, and behave exactly as it does now.

Today the fragment fetches the make-up PDF with pdfPresenter.download(courseEntity.getPdfUrlForMakeUp()) in two places. One is when there is no stored record. The other is when the stored record has a null dir, which is treated as not downloaded. To show the file, it builds the path from DensityUtils.getRootPath() plus "eduapp/" plus the record's file name. The helpers are being renamed across the project. CoursewareDownloader now builds its "norrovel/" directory from getStorageRootPath(), and the size conversions move to dpToPx. This fragment has to follow, so I switch to downloadMakeUpPdf and getStorageRootPath. I am not changing behaviour here.

I keep the early returns for a null course or null URL. I also keep the re-download on a null dir. One odd thing I notice: the downloader writes into "norrovel/", but showPdf reads from "eduapp/". That mismatch predates this rename, and I'm leaving the folder name alone. Since the rename should not change behaviour, a test should check that both download branches still call the make-up PDF method with the same URL. It should also check that showPdf still resolves the same file path and returns early when the file is missing.